The gallery activity's names mislead. The action bar button it builds when captions are on by default is held in a field called refreshAction, though it only toggles photo captions. The pager callbacks name their argument item_position_inc, which says nothing useful. Rename these so they say what they are, with no change in behaviour. This is part of a wider naming cleanup in other classes.

In the gallery activity, when captionsDefault is true, I create an action item from the R.id.item_refresh id with the ic_collections_labels icon. The comment admits the refresh icon is only being reused as a caption button. Its field is still called refreshAction, so a reader expects a feed refresh. I'll rename the field to captionAction and update every use in that block: the null check, setting the OnPhotoMenuItemClickListener, and addAction. I'm keeping the R.id.item_refresh id. The click listener probably dispatches on that id, and renaming a resource would touch layout and menu files that a naming pass shouldn't reach. Other uses of the field in this class still need a look so none are missed.

In onPageScrollStateChanged and onPageSelected, the parameter becomes position, and the call to updateFragment uses the new name. The scroll-state callback's empty body stays empty. These are plain renames, so there are no edge cases. A test should confirm that the caption button still appears when captionsDefault is set, that tapping it still toggles captions, and that changing pages still resets photo scales and updates the fragment at the selected index.